Screens that loop over a layout's buttons currently have to cast the returned collection to ArrayList<UiButton>, or cast each element to UiButton, before they can use it. This raw-typed access clutters every caller and produces unchecked-cast warnings. The button accessors, along with similar accessors such as the world's listener list, should hand back properly typed collections, so callers can iterate and index them directly with compile-time type checking.

In ModeSelectScreen, the tween setup, the reset path and hide() all iterate layout.getButtons(n) after casting it to ArrayList<UiButton>. The cast is there because the accessor probably returns a raw or untyped list. That is also the only reason the file imports java.util.ArrayList. The same pattern shows up in other screens: MainMenuScreen and LoadingScreen cast the whole list, while LoadingScreen and SplashScreen cast single elements taken with get(i). ShooterView does the same with world.getListeners() and BallFactory, and it casts b1 and b2 to Ball in its tween targets.

I want the fix to live in the signatures, with the accessors returning generically typed lists. Keeping the casts and adding @SuppressWarnings would only hide the problem. Once the types are right, ModeSelectScreen can use plain for-each loops over getButtons(0), getButtons(1) and getButtons(3), and the ArrayList import can go. The behaviour of each loop stays the same: setX to getHomeX, setY to getHomeY, and the pushed tweens are unchanged. I still need to check whether the declarations of getButtons, getListeners and the variables b1 and b2 need edits in files I haven't opened, and whether any group ever holds something that is not a UiButton. If one does, the old cast would have failed at runtime, and the typed list would now reject it at compile time. A compile with no unchecked warnings and a quick check that the screen transitions still work should be enough to confirm the change.